In the favourites screen, several names say the wrong thing. The date picker field is called `locator`. The drop handler is called a drag listener. The scroll profile is called a "drag ease" listener. The 今天 button's handler is called a save listener, but it never saves anything: it opens the favourite for today's date. Anyone reading or changing this code is misled. The names should describe what each piece actually does, with no change in behaviour.

The `Favorite` activity keeps a `DateSelector` in a field named `locator`. It wires a `DragSortListView` with a `FavoriteDragListener` as its DropListener and a `FavoriteDragEaseListener` as its DragScrollProfile. For each row's default button it uses `FavoriteSaveListener`. That handler sets `item.searchDate` to `TrainStopState.currentDate()` and calls `favorite.openItem(item)`, so it opens today's search and has nothing to do with saving. None of these names matches the interface they implement or the work they do. That is the whole problem here; the logic itself is fine.

I'm renaming by role. The field becomes `dateSelector`, matching its type. The classes become `FavoriteDropListener`, `FavoriteScrollProfile` and `FavoriteTodayListener`, after the DropListener interface, the DragScrollProfile interface and the 今天 button. In the drop listener I'm also expanding the terse locals `fo` and `etr` to `item` and `entry`. I'm keeping them as separate classes rather than folding them into anonymous inner classes, so the change stays a pure rename.

Other files have to move with this. `FavoriteSelectListener` reads `favorite.locator`, so it must switch to `dateSelector`. The comments in it and in the today listener that mention "the locator" should follow. Any other reference to the old field or class names also needs a search, probably including the DateSelector callback path. Nothing changes at runtime, so a compile is the main check. A test could still pin down two things: dropping from 0 to 2 turns [A,B,C] into [B,C,A] in both `items` and `entries`, and the today button sets the current date before opening the item.